The Samsung Health fetch use cases, like the advanced-workouts one, can't be built by the dependency-injection graph. They are hand-constructed, and two of their constructor arguments are both IPreference<Long> (write-enabled date and categories sync date). Nothing tells those two apart. Dagger should be able to create these use cases and hand each parameter the right preference.

Today SHealthFetchAdvancedWorkoutsUseCase has a plain constructor with no injection annotation, so Dagger cannot create it. Its dependencies are the advanced-workout API, the DAOs, the history and database converters, two IPreference<Long> values and the category mapping DAO. Marking the constructor @Inject alone is not enough. SHealthModule provides both writeDataEnabledDate and categoriesSyncDate as the same type, IPreference<Long>, so the graph would hit a duplicate binding and could not tell which one goes where. The two values also behave differently: the write-enabled date defaults to null, while the categories date defaults to 0L.

I'll give each binding a @Named qualifier, using constants on SHealthModule's companion object, and put the same qualifiers on the constructor parameters. I prefer named constants over separate qualifier annotation classes because the module already keys these preferences by string names, and sharing the constants keeps the providers and the consumers in step. I'm not changing the stored preference keys, since renaming them would orphan values already saved. SHealthFetchUseCase and SHealthConnectionUseCase need the same treatment, and the module needs @Module and @Provides. A test should check that each use case receives the write-enabled preference where it expects it and the categories preference where it expects that one, not the other way round.